When the games overlay closes, it wipes the shared "game_id" marker to empty instead of restoring the screen that opened it. The screen underneath then no longer looks active, so its back-press polling and screen checks misbehave. Closing the overlay should leave the previous screen's id in place.

Right now GamesView writes "gamesView" into the "game_id" preference when it sets up, and its close path resets "backbutton" to false and sets "game_id" to "". Several layers use that one preference to tell which screen is active. If GamesView opens over another screen that had set its own id, closing it leaves nothing marked active. My fix is to read "game_id" into a field, strGameID, just before overwriting it, and write that value back on close in place of "". Clearing unconditionally is the simpler option, but it assumes the overlay always sits on a screen with no id, which is not true once layers stack.

CoinsView has the same problem and needs the same save-and-restore. DailyBonusView's home pops the scene and should clear "game_id" itself, since it goes back to a screen with no id. If GamesView opens with nothing stored, the saved value falls back to "", so closing still clears the marker as before. A test should open GamesView over a screen with a known id, close it, and check that id is back in "game_id". It should also check that opening from no id leaves "".